DeviceInfo does not build against the SDK's current helper classes. It still calls an older string helper and an older hashing helper that the rest of the SDK no longer uses. Because of that, the device, Android and SSP ids cannot be produced, and neither can the HarmonyOS check. DeviceInfo should use the SDK's own string and package helpers and its MD5 helper, and behave as it does today. Ad requests also report the SDK version (the "av" request parameter), so DeviceInfo should expose that version, 1.8.604, for the request code to read.

DeviceInfo builds and caches device identifiers: the Android id, the IMEI, the MAC address, a derived device id and the SSP id. For the Android id and the IMEI it checks an in-memory field, then the "danid" or "dim" entries in AdPrefs, then the host's QyCustomMade overrides, and only then the platform; for the MAC address it checks the overrides before the "dma" entry. Every emptiness check except the user agent's goes through StringUtils.isEmpty. Two derived values go through AdUtils.hash: the device id falls back to a hash of the lowercased MAC without colons, and the SSP id falls back to a hash of the Android id plus "M_ssp_sdk". The HarmonyOS probe uses StringUtils.isPackageInstalled on "com.huawei.ohos.famanager".

The SDK's string and package helper now lives in com.norvabex.sspsdk.component.webview as StrUtils. It offers isEmpty, which wraps TextUtils.isEmpty and so is null-safe like before, and isAppInstalled. The hashing entry point DeviceInfo should call is probably AdUtils.md52. So the fix is to point every call at those names. I could add a thin StringUtils shim that forwards to StrUtils instead, but that keeps two names for one thing across the SDK. Switching the import and call sites is a small, mechanical change and leaves nothing stale behind.

The semantics need care. isAppInstalled returns false when there is no context or the name is empty, and it catches NameNotFoundException. isHarmonyOSByFaManager already wraps the call in a Throwable catch, so a missing context or any other failure still ends as "not HarmonyOS". For the ids, all the order-of-preference logic stays untouched. getDeviceId still prefers the IMEI, then the Android id, then the MAC digest. setSspId still ignores empty values. getSspId still prefers AdConfig.getConfiguredSspId, which returns null before the server sends an id, and only then computes the digest. I should confirm that md52 yields the same digest form the server expects for these derived ids. An empty MAC still gets hashed rather than rejected, as today.

The second need is the SDK version. The request code reports it as "av", and DeviceInfo is the natural place for device and SDK facts the request builder reads. I'll add getSdkVersion returning "1.8.604". A hard-coded string is simplest. A build-config field would need build plumbing this module may not have, and the request code only needs one stable value. The callers in RequestParams probably still need switching over to read it from here, and that is worth a look.

Other call sites of StringUtils and AdUtils.hash elsewhere in the SDK probably need the same rename. I'll search the project for both names rather than assume DeviceInfo is the only user.

A test should pin down the fallbacks, using the Robolectric setup that resets the DeviceInfo and AdPrefs singletons. With no configured SSP id, getSspId should equal AdUtils.md52 of the Android id plus "M_ssp_sdk". After setSspId with an empty string, the old value should remain. getDeviceId should return the IMEI when present, otherwise the Android id. getSdkVersion should return "1.8.604". The id getters should also persist non-empty values under "danid", "dim" and "dma" and read them back on a fresh instance.